Deleting a whole day from the search history screen leaves that day's rows on screen. The records are removed from storage, but the list keeps showing the day until something else causes it to be rebuilt. Users who tap a day's trash icon expect its header and rows to disappear right away, just as they do when deleting a single row. The history screen should list again once the day's delete has finished, without anything else having to prompt it.

Today the day delete is a runnable, HistoryManager$6, that goes to the thread pool. It calls removeSearchHistoryByTimeRange with the start and end of the local day containing the timestamp. Its own comment says nothing is told when it finishes. The tap probably rebuilds the list straight away, and that rebuild can run before the pooled delete does, so the screen still shows the day. The existing test only passes because it settles and then posts UpdateSearchHistoryEvent by hand. That event hides the missing notification rather than testing for it.

The screen already refreshes on UpdateSearchHistoryEvent, which is why the manual post works. The smallest fix is to have the runnable post that event through OttoBus right after the delete completes. I prefer this to making the tap wait for the pool or adding a callback path, because the signal fires only once the rows are actually gone, and it reuses a channel the screen already listens to. One thing still needs a look: the post now comes from a pool thread, so I should check how OttoBus and the screen's subscriber handle events that arrive off the main thread.

The test has to pin down the ordering that causes the bug. I swap NtentThreadPool's sNtentThreadPool field by reflection for a single-thread executor whose first task waits on a latch. That holds the day's delete back until the tap's own rebuild has run. Then I release the latch, shut the executor down, and assert it terminates within ten seconds. I let BackgroundWork.countPoolWork run, settle, and assert that only today's header and "Late page" remain, and that the day is empty in storage. The manual event post goes away. I should also check that the replaced pool does not leak into other tests.